The data-binding implementation classes compare against and notify with a hard-coded literal 3 for the viewModel variable. If the generated variable ids ever shift, setVariable silently rejects the view model and property notifications go to the wrong id. They should use the symbolic viewModel id instead.

Right now setVariable in FragmentAuthHistoryBindingImpl accepts the view model only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). The comment even explains that 3 is the viewModel id. That number is only correct while the BR ids happen to line up. Adding or renaming any binding variable in the project could reorder them. Then setVariable would return false for the real viewModel id, and observers would be told about some unrelated property. I'll reference BR.viewModel in both places and import com.lantalix.guardian.authenticator.BR, which some of these files lack. That ties the check to the id the generator assigns. Hand-picking a new number would only repeat the same fragility.

The same literal shows up across the other binding impls: Permission, RegisteredMain, AuthRequest, BiometricOtpVerify, SiteAccount, RegisterComplete, RegisterOther, Splash, Menu and Help. They all need the same edit, plus the import wherever BR isn't already imported. The comments that say "3 is the viewModel id" go stale and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that the notification fires with BR.viewModel.